In the nearby-users list, tapping an avatar, the more icon, the row itself, the profile-completion icon or the chat action opens the target screen by calling methods on the presenter's view. Opening screens is navigation, not display. It should go through the app's router so that navigation lives in one place and the view interface only handles display. The user-visible behaviour must stay exactly the same.

In NearbyAdapter's click handler, every navigation action goes through presenter.getView(). The avatar, iv_more and fall-through branches call openProfile(user.getId()). The ring_status == 2 branch calls openChat, and iv_complete calls openUrl with getComplete_client_url(). Toasts also go through the view, and that is correct. Navigation does not belong there. The presenter exposes a router through getRouter(), so I'm sending these calls there instead. I'm using openUserProfile for profiles, and openChat and openUrl for the other two. I'm not adding a helper in the adapter, because routing is the concern that belongs in one place.

The showToast call for ring_status == 1 stays on the view. The putPreference("open","home") calls and the addStatisticalEvent calls stay exactly where they are and run before or after navigation as now. Other adapters and fragments that call the view's openProfile, openChat or openUrl probably need the same treatment. If those view methods end up unused they could go, but that needs a project-wide check first. I also need to confirm that the router's openUrl handles an empty or null completion URL the same way the view method did. A test should click each branch on a mocked presenter and verify the matching router method is called with the user id or URL. It should also check that nothing navigates when ring_status is 1.